In the wishlist's grid layout, if I enter edit mode, tick exactly one item, and then tap the edit action again to leave, the screen stays in edit mode with checkboxes still showing. Leaving edit mode should always end selection, whatever is ticked.

In SelectableItemViewHolder, deselecting an item records the selection size before the update and the count after it. When the count goes from one or more to zero, it calls adapter.setSelectionEnabled(true, false) to re-enable selection. That rule is right for a user unticking their last item. But leaving edit mode probably deselects the ticked items as part of the teardown. With one item ticked, that clears the set from one to zero, and the same branch re-enables selection in the middle of shutting it down. Edit mode comes back and the checkbox remains.

I want to tell the two cases apart without adding a new flag. I will also require adapter.isSelectionEnabled() before re-enabling, on the assumption that selection is already turned off when the teardown deselects. The two-item case should be unaffected, and the normal untick-the-last-item case still works because selection is on at that point. A test should open a two-item wishlist in the triple layout, toggle edit, tick one checkbox, and toggle edit again. It should assert that isEditMode() is false and that no checkbox is found.